The command-line tool drivers depend on a shared option-definition class, a getopt-style parser and a base command class (whose logger they use for warnings), all with single-letter names. Code such as `new l(...)` or `new g(...)` gives no hint of what it builds, which makes the drivers hard to read and maintain. These types should get descriptive names, and every tool should behave exactly as it does today.

Each driver, including this one that creates a mail configuration, registers its options by building `com.obnefen.eas.util.g` objects, such as the "description" option with short letter 'k'. It then parses them with `com.obnefen.util.l` under a program name like "createconfiguration". It logs warnings, such as the one for a missing -description argument, through `com.obnefen.eas.cmdlinedrivers.a.log`. That logger is written fully qualified, probably because the simple name `a` already refers to the imported `com.obnefen.eas.api.l.a.a`. I am renaming the three types to `ConfigOption`, `OptionParser` and `AbstractToolCommand`. This is a pure rename: constructor arguments, option letters, program names and warning texts all stay as they are.

I could import `AbstractToolCommand` and shorten the logger calls. I am keeping the fully qualified form so that each edit stays a one-for-one name swap. The other short names (`d`, `i`, `api.l.*`) stay for now so the change keeps a narrow scope. The class declarations, and every other reference across the project, still need a look so that nothing is left pointing at `g`, `l` or `cmdlinedrivers.a`. To check the change, the build should compile cleanly. Each tool should also parse its options as before, and it should still log the same warning text when an argument is missing.